If the voice recording popup is dismissed while a recording is running, the recorder keeps the microphone. If the system cancels the touch on the record button, the recording never ends the way a release does. Both cases should end the recording cleanly, so the microphone is freed and the unsaved file is handled as usual.

Right now onDismiss in RecordVoiceBottomPopup only deletes the file when isSaved is false. It never checks isRecording. So if the popup closes mid-recording, VoiceRecorderManager keeps running and holds the microphone. It may also still be writing to a file we are trying to delete. The touch handler on the record button starts recording on press and finishes on ACTION_UP. ACTION_CANCEL falls through to nothing, which leaves isRecording true with the recorder still going.

For the cancel case, I'll let ACTION_CANCEL share the ACTION_UP branch. A lost touch then follows the same rules as a release: under one second shows the "too short" toast and resets, otherwise it proceeds as a normal finish. For dismissal, I'll clear isRecording and call stopRecord before the existing delete runs, so the file is closed before removal. A test should drive the button with ACTION_CANCEL and check that the recording ends as it does on release. It should also dismiss the popup mid-recording and check that the recorder is stopped and the unsaved file is gone.